On the VIP activation screen, a red-packet discount can go wrong in two ways. Changing the number of months drops a chosen red packet from the displayed price. Going back to pick a red packet leaves the old discount in place even when nothing new is chosen. As a result, the shown amount due does not match what the user actually selected.

In VipActiveActivity, the month-increment handler resets tv_residue to VIP_MONTH * 99 or VIP_MONTH * 158, depending on flag. It ignores redpocket entirely, so a discount chosen earlier vanishes from the total once the month count changes. I subtract redpocket in both branches so the display stays consistent with the selection. The other month-change paths probably need the same treatment, and I should check them.

The second issue is in the case that launches the red-packet picker with request code 300. It clears ids but keeps redpocket and the label. If the user cancels, the stale discount persists with no packet selected. I will zero redpocket and reset tv_usepocket to "选择红包" before the startActivityForResult call. FirstActive99 gets the same reset in its picker case. A test should pick a pocket first, then change months, and expect the total to include the deduction. It should also check that a cancelled re-pick restores the label and the full price.